The Jce struct classes, including this package-props query response, call their input and output streams through single-letter methods such as h, f, n and j. The names are unclear, so a reader cannot tell what a call does without looking inside the stream classes. I want every readFrom and writeTo to use the streams' descriptive read and write overloads, the same way across all the structs. The bytes on the wire and the decoded values must not change, because other code and servers depend on this format.

At present readFrom fills both prop lists with h, passing cache_vecGiftPropsInfo and cache_vecFreePropsInfo as element templates with tags 0 and 1 as optional. It reads both timestamps with f at tags 2 and 3, using the current field as the default. writeTo writes each list with n only when it is non-null, so a null list leaves its tag out and an empty list is still written. It always writes both timestamps with j, so a 0 reaches the reader as a value and not as an absence. None of this is wrong. The problem is that the opaque names hide which type each call handles.

I will switch to the overloaded read and write and let the argument types choose the overload, rather than wrapping the old calls in local helpers or adding comments to each one. For each call I need to confirm it lands on the same overload as before. The lists must reach the list variants. The two uLastAdd fields must reach the variant for their declared numeric type, and I still need to check what that type is, because a different width would select a different overload. The null guards and the tag numbers stay exactly as they are. The same substitution goes through the other structs too, where o becomes the map write and g and k become the struct read and write.

A test should encode a populated response and check that the bytes match what the old calls produced. It should also check that a null list decodes back to null, that an empty list decodes back to empty, and that a zero timestamp is still present in the stream.